The application class that creates the app's local database is hard to read and to maintain. It refers to the persistence library through opaque single-letter names (such as `f.a_2`, `builder.c` and `e.a`) that do not match the library's documented API, and its imports do not resolve as readable library types. Nobody can tell what each step does or safely change it. The same database should be set up, with the same checks and main-thread access, but in code that uses the library's real, recognisable names.

Right now the database method in `AppController` builds `AppDatabase` by hand. It rejects an empty name and creates a builder with `this`, the database class and the name. It then sets a flag to true, checks that the context and database class are present, and fills in a default open-helper factory when none was given. Next it builds a configuration from seven builder fields, looks up the class named after the database class plus `_Impl`, and initialises it. The logic is fine. The problem is that every type, field and method is an unclear letter, like `builder.f = true` or `new a_2(builder.c, builder.b, ...)`. Nobody can check that the flag means "allow main-thread queries" or that the arguments are in the right order.

The obvious alternative would be to throw the hand-written sequence away and call the library's fluent database builder with main-thread queries allowed. I'm keeping the explicit steps instead and only giving each piece its real name: `RoomDatabase.Builder`, `mAllowMainThreadQueries`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, `Room.getGeneratedImplementation` and `init`. That keeps the error messages, the default-factory fallback and the configuration argument order exactly as they are. The order must be context, name, factory, migration container, callbacks, main-thread flag, require-migration. I still need to check that those builder fields are reachable from this package under the library version in use.

This cannot land alone. `AppDatabase` has to extend the named base class, and `AppDatabase_Impl` needs its overrides renamed, for example `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `dropAllTables`, so the `_Impl` lookup still finds a matching subclass. The HTTP client and the station asset helper get the same treatment. A test should open the database, confirm that a query on the main thread does not throw, and confirm that all six tables exist.